SectionMultipleItem, the row type for the sectioned classify list, refers to the adapter library through unclear short names (d_2, b_2). They do not read as the library's public types and probably do not resolve against it. It should build against the library's documented entity types, with unchanged row behaviour.

Today SectionMultipleItem extends d_2<Classify> and implements b_2, both imported from com.chad.library.a.a.g. Sibling classes in this change show the pattern. b_2 is used as MultiItemEntity and c_2 as SectionEntity. This class is like ShoppingRightMultipleItem, though: each row is either a header with text or a Classify cell carrying an item type (CLASSIFY = 1, MORE = 2). Still, d_2 is a different name from c_2, so d_2 is probably SectionMultiEntity, not the plain SectionEntity that c_2 maps to. I will extend SectionMultiEntity<Classify> and implement MultiItemEntity. Reusing SectionEntity would lose the multi-type section base.

I still need to check that the constructors' super calls (header flag plus text, or a Classify) match SectionMultiEntity's constructors, and that getItemType still overrides cleanly. The adapter that consumes these items probably needs the same renaming. A build plus a check that headers keep their text and cells report CLASSIFY or MORE would pin this down.